The comment row, the reply row, the identity picker and the bowl details sticky header each build their author avatar and sign-type display name in a different way. They use different helpers and different argument names for the same inputs: sign type, image URL, full name, size, state and highlight. Because of this, these components have drifted apart and no longer agree with the current design-system API. CommentComponent should build its avatar and its PostActionsBar name label through the same shared entry points the other components use. Then every author row is produced the same way.

Right now CommentComponent calls AvatarMapper.createAvatarModel with url, name, size, state and hasBorder. It passes the result to Avatar as `model`. For the actions-bar label it calls getSignTypeBasedName with userNickname, currentSelectedSignType and signPrefixType. ReplyComponent, IdentityComponent and the bowl details StickyHeader are being moved onto the same pair of helpers in this same effort. Those are the top-level createAvatarModel from the lorvivel package and formatUserNameDependingOnSignType. If the comment screen keeps the old calls, it is the odd one out, and it probably won't compile once the old helpers disappear.

I'll switch the import to the top-level lorvivel.createAvatarModel. Its named arguments are signType, imageUrl, authorFullName, avatarSize, avatarState and isHighlighted. I'll pass the result to Avatar through its `avatarType` parameter, the way the other call sites now do. The old hasBorder = false becomes isHighlighted = false. That matches ReplyComponent, which also passes false, while IdentityComponent passes its selected flag there. I'm assuming the two flags mean the same thing for a comment avatar, and that should be checked visually. For the label I'll call formatUserNameDependingOnSignType with signName, signType and signPrefixType. These take the same userIdentity fields as before, so the text should come out the same if the new helper formats like the old one. I'm not going to add a local wrapper to keep the old names. The point of this work is one shared vocabulary across components.

The testTag, the click gating on isSignTypeClickable, and the rest of the layout stay as they are. A test should check that the comment avatar renders with the "commetAuthorImage" tag for each sign type, and that the label string matches the old output for each sign type and prefix combination.